The home screen banner carousel misbehaves. It does not start on the first banner. After a pull to refresh or a return to the screen, it speeds up or jumps erratically, and it keeps moving after the screen is paused. It should start on the first banner, advance one banner every 3 seconds, wrap from the last banner to the first, restart its wait after a swipe, and stop when the screen pauses. The same screen also needs these fixes:
- The FILTER receiver must register correctly on newer Android versions.
- Refresh must reload the category data.
- Resume must bring back funds held in Cricket Exchange and Cockfight before the balance reloads.

Right now the carousel runs on two separate sets of timers. The fields handler and runnable are one set. That runnable advances by one page with no wrap and never reposts itself. onResume posts it once and onPause removes it. bannerSetup declares its own local handler and runnable with the same names, so they shadow the fields. The local runnable wraps with a modulo and reposts every 3 seconds. onPageSelected also uses these locals.

That shadowing causes the bug. Every bannerSetup call starts a new self-reposting loop that nothing ever removes. onResume already notes that the banner list is requested twice on first display, and refresh requests it again. So loops pile up and the carousel speeds up. onPause only removes the field runnable, so the stacked loops keep running in the background.

bannerSetup also jumps to a position near Integer.MAX_VALUE / 2, chosen to be a multiple of the list size. That only makes sense for an adapter that pretends to be endless. Pager2Adapter is built straight from the list, so that position probably falls outside its range and ends on some banner other than the first. I still need to check its item count to be sure.

My fix is to keep one loop, owned by the fields. The field runnable becomes the wrapping step, guarded so it does nothing when the field arrViewPager is empty. The runnable does not repost itself. Instead, onPageSelected removes and reposts it through the field handler, so each page change schedules the next step and a swipe restarts the 3 second wait. At the end of setup, bannerSetup removes any pending step and posts a fresh one, and it no longer moves the starting position, so a new adapter starts at item 0.

A few edge cases follow from this. With one banner the step targets the current item, no page change fires, and the loop stops on its own, which is acceptable. onResume still posts the runnable before any banners load. The size guard keeps that from dividing by zero, and setOffscreenPageLimit already rejects an empty list before anything is posted. The runnable reads the field list while bannerSetup receives a parameter with the same name, so I need to confirm the field is assigned the same list.

The rest of the screen needs several smaller changes:
- Register the receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the old registration call below that version. Recent target SDKs require the flag.
- Add wacCategory() to the refresh path.
- Call getTransferAccountWidh() before the banner calls in onResume.
- Add a public no-argument constructor so the fragment can be recreated.
- Default noti_api_count to "0" rather than an empty string. That is probably so a numeric parse never sees "".
- Drop the Looper import once the local handler is gone.

A test should check these behaviours:
- The first banner shows after setup.
- Each advance comes 3 seconds after the last.
- The last banner wraps to the first.
- Calling bannerSetup twice does not double the rate.
- onPause leaves no pending steps.
- A swipe resets the timer.
- An empty list raises no crash.